Every command setter in SPSend names its String parameter after the static key it writes, for example setAMP_VOL_UP(Context, String AMP_VOL_UP). The parameter hides the key constant, so each body has to write SPSend.AMP_VOL_UP to reach the key, and a comment is needed to explain why. If anyone drops that qualifier, the command value silently becomes the preference key. I want the setters to read plainly, in line with SPReceive, with no change to what is stored or where it is stored.

Each setter in SPSend works the same way. It opens the SharedPreferences file named by SP_DATA_NAME in MODE_PRIVATE and calls putString with a key and the caller's value, then commit(). The parameter carries the same name as the static key field, for example AMP_VOL_UP, MIC_VOL_DOWN, LIGHT_DG or STOP_MODE. Inside the method the bare name refers to the parameter, so every body writes SPSend.X to reach the key. The code behaves correctly today because each qualifier is present. The design is still fragile: the correctness of about thirty setters depends on a prefix that is easy to drop during a copy-paste or an autocomplete.

The cause is plain shadowing. A method parameter hides a static field of the same name, and the compiler says nothing, because passing the value as the key is still a valid String argument. The existing comment in setAMP_VOL_UP admits this by warning that without the qualifier the command value would become the key. Code that needs a comment to defend its own naming should have different names instead.

I am renaming the parameter to value in every setter. I am not dropping the SPSend. qualifiers or renaming the static keys. The keys are most likely used elsewhere in the project, so renaming them would spread the change. The qualifier can stay: once nothing shadows the key, it does no harm and keeps the call identical to today. The name value also matches the setters in SPReceive, which already take (Context context, String value), so the two preference helpers read the same way. The Javadoc @param tags must change together with the parameters, otherwise they would document names that no longer exist.

In setAMP_VOL_UP I am cutting the comment down. The part about shadowing and the qualifier no longer applies, so it goes. The note that passing null removes the entry still holds, because putString with null behaves that way, so it stays. So do the comments about the shared file name and about commit() being synchronous with its result ignored. Since putString still receives the same key and the same argument, nothing about stored keys, null handling or write timing changes.

Callers are not affected, since Java parameter names are not part of the call site. It is probably still worth searching for reflection or documentation that quotes the old parameter names, but I do not expect any. This fits with the related cleanups alongside, such as replacing the numeric cases in CmdVodSystem with CmdConstants names and removing temporary locals in the SPReceive getters. Those are separate edits, though, and nothing here depends on them.

A test should confirm that the rename changed nothing. For each setter, calling it with a known string and then calling the matching getter should return that string. The SharedPreferences file should contain an entry under the key constant's value, and no entry whose key is the command string itself. Calling a setter with null should make the getter return its default again. A check over all setters guards against the exact slip the old naming invited, where a single method writes to the wrong key.